Plugin intent filters parsed from plugin metadata lose path information. When a data entry declares pathPrefix or pathPattern, that value is never registered. Instead, its match type is applied to the literal "path" value, and nothing at all is added if "path" is empty. Each non-empty path, pathPrefix and pathPattern should be honored with its own matching semantics, as Android's manifest data element does, so plugin components resolve correctly.

Right now the parser reads path, pathPattern and pathPrefix from each data item but uses only the latter two to choose a match type. pathPrefix wins as PATTERN_PREFIX, then pathPattern as PATTERN_SIMPLE_GLOB, otherwise PATTERN_LITERAL. That type is then applied to the "path" string. So a filter declaring only pathPrefix="/foo" adds no path at all. A filter with both path and pathPrefix treats the literal path as a prefix and drops the prefix value. That is simply a misreading of the attributes.

Tweaking the type-selection logic won't help, because the values themselves get discarded. I'll call intentFilter.addDataPath independently for each non-empty attribute: path as PATTERN_LITERAL, pathPrefix as PATTERN_PREFIX, pathPattern as PATTERN_SIMPLE_GLOB. An item may then contribute up to three paths. That is fine, since IntentFilter matches if any registered path matches. Empty values, which optString returns for missing keys, still add nothing. Nothing else in the item handling needs touching. Tests should cover items with only pathPrefix, only pathPattern, all three together, and none of them. They should assert the registered PatternMatcher entries and types, and that a matching URI resolves.